In the cutout screen, pressing save sets a square target size and then does nothing. No cropped image comes out, so a picked photo never becomes a DIY sticker. The crop window is also always a rectangle, and users want an oval option. Save should actually produce the crop, in whichever shape is chosen.

Right now the save listener computes a square target of 60% of screen width and passes it to mCropImageView.setTargetSize, and that is the only thing it does. The crop is never started, so nothing ever reaches the crop-complete listener. I want to call getCroppedImageAsync right after setting the target size, so the result comes back through that listener. I would rather not crop synchronously on the UI thread. I still need to confirm that the crop-complete listener is registered, probably in iniCropImage, and that it saves the bitmap and hands it back as a sticker.

For the shape, I reuse btnCrop rather than adding a new control. If crop mode is already selected, a tap toggles getCropShape between RECTANGLE and OVAL. A tap from shape mode only returns to crop mode and leaves the shape as it is. A test should pick a photo, tap crop once to get an oval, save, and check that the resulting sticker appears in the editor.